The base activity in app.ui is hard to read and review. It compares against bare numbers for result codes, view visibility, the home menu item id, drawer gravity and Android API levels, and comments have to explain what each number means. It also has throwaway local variables and a result helper with an unclear name. The same problems appear in the preference fragment and the permission activity. I want this code to read plainly in framework terms while behaving exactly as it does now. Later changes to back navigation, padding and results should be reviewable without looking up constants.

Right now BaseActivity registers its activity-result launcher in the constructor. It assigns the result to a raw local first and casts the lambda argument to ActivityResult. The callback goes to a static helper named resultLauncher$lambda$1, and I can't tell what that name means. The helper checks the result code against -1 and hands either the data or null to resultCallback. Elsewhere, hideView and showView pass 8 and 0 to setVisibility. onOptionsItemSelected compares against 16908332 and opens the drawer with 8388611. The SDK checks compare against 30, 28, 26 and 24. Several literals carry a comment explaining what they stand for, so the comment is doing the code's job.

None of this is a functional bug. The cost is readability and the risk that comes with it. A reader has to trust that each comment matches its number, and a typo in a literal would pass review unnoticed. The fix is to use the framework's named values, which are the same numbers: Activity.RESULT_OK, View.GONE, View.VISIBLE, android.R.id.home, Gravity.START, and Build.VERSION_CODES.R, P, O and N. Then I delete the comments that only translated a number, and keep the ones that explain intent. Examples are the note that onBackPressed runs before the drawer call, and the note that any result other than RESULT_OK delivers null. Doing this needs imports for android.app.Activity and android.view.Gravity.

I could add local constants or a small helper for the SDK gates. I'd rather use the platform names directly, because anyone who knows Android reads them instantly and they add nothing new to maintain. I'm also renaming the result helper to deliverActivityResult, a name that says what it does, and passing the result straight through. The StartActivityForResult contract already yields ActivityResult, so the cast is probably redundant. I still need to check how the resultLauncher field is typed to be sure the assignment compiles without the raw local.

There are also redundant locals to collapse. In the result helper I read baseActivity.resultCallback directly instead of copying it, which is fine because this runs on the main thread. In the drawer branch I call this.drawerLayout.openDrawer right after its null check. In isCoverScreen I drop the separate system and system2 variables. In the navigation bar height code, resources2 is a second getResources() call. I want to reuse the existing resources variable, but first I need to confirm that resources is assigned from getResources() and not from Resources.getSystem(). If it's the system instance, the identifier lookup would switch sources, so this needs a careful look.

The same cleanup belongs in the related classes so they stay consistent. PreferenceScreenFragment gets the same result-delivery rename and RESULT_OK check, the android.R.id.home comparison, and a readable name for its click handler. PermissionActivity compares grant results against PackageManager.PERMISSION_GRANTED and uses Intent.FLAG_ACTIVITY_NO_ANIMATION. Its delayed runnables call helpers whose names say they report "done", and its callback locals are removed.

Since behaviour must not change, tests should pin it down. RESULT_OK delivers the intent data, and any other code delivers null. A missing callback causes no crash. The home item triggers onBackPressed, and when the drawer is enabled and present it opens at the start edge and returns false. hideView and showView set GONE and VISIBLE. The SDK gates switch exactly at API 30 for navigation padding and window metrics, skip notification padding at 28 and below, use startForegroundService from 26, and check multi-window from 24. A Robolectric run across those API levels would cover each boundary.